The class representing a loaded splash ad is called AdConfig. The name reads like configuration rather than the ad itself, and it clashes with the ad-code config that `loader.delegate.adConfig` passes into `bindConfig`. It should be renamed everywhere it is used, so the splash flow reads clearly and behaviour stays the same.

Today the core class for a splash ad is AdConfig, a subclass of AdSession that implements SYSplashAd and holds displayMode, adCodeConfig and the interaction listener. InnerSplashLoadCallback builds it and binds the delegate's config into it. SplashTask, SplashView's `of` and `setData`, its WeakHashMap of prepared views, and SplashImageCallback all keep fields named adConfig of this type. In InnerSplashLoadCallback that gives a local adConfig sitting next to `loader.delegate.adConfig`, which is hard to read. I'm renaming the class to SplashAd and renaming the fields and parameters to splashAd, instead of only renaming locals, because the class's own doc comment already calls it "the splash ad".

In this callback only the field, the constructor parameter and the displayMode read inside the posted Runnable change. The behaviour is the same. SplashView's `of` still keys by identity, because the class does not seem to define equals. The test's cast to the type and the import are already swept as well. SplashShowTest, now casting to SplashAd, should still pass unchanged.